The account-type switch on the deposit screen calls members of the deposit activity and its view model that no longer match their current shape. These include the old asset-loading and balance calls that take the selected coin, the direct `selectedAsset` field, `depositTarget` and `bindWalletSession`. The UI-state update also goes through a `copy$default` call driven by an unexplained bitmask. After the switch, assets and the balance should reload for the new account type under the current tracking session, the Sui override should be cleared when moving to Perpetual, and only the account type in the UI state should change.

The handler has two paths. When the chosen type is Perpetual (inside a condition I still need to re-read), it sets `accountType`, nulls `depositTarget`, resets deposit info, rebinds the wallet session if one exists, and reloads assets with `selectedCoin`. Otherwise it sets `accountType` and pushes a new UI state through `DepositUiState.copy$default` with mask 67108735. It then resets deposit info, reloads assets, and reloads the balance for the view model's `selectedAsset`. The activity now exposes a saved account type instead: a public `savedAccountType` that is non-null only while a Sui chain forces Spot, so moving to Perpetual should clear it through `setSavedAccountType(null)`. It also keeps a per-flow tracking session, and the view model offers `fetchDepositAssets` and `getDepositAsset()` in place of `loadAssets` and the field. So the handler must move to that surface.

For the state update I am dropping the bitmask form and calling `copy` with every field taken from the current state except `accountType`, which becomes `type`. A mask is easy to get out of step with its arguments, as the comments in the withdraw updaters warn. Spelling out each field makes it plain that nothing else is touched. Instead of resetting deposit info, I start a fresh tracking session with `createTrackSession()` before any fetch. The asset fetch and the balance refresh through `updateAsset` both receive `getTrackSession()` instead of `selectedCoin`. The wallet rebind becomes `onWalletChanged(session)`, still only when `walletSession` is non-null.

`accountType` must still be assigned before the fetch, so the reload uses the new type. The balance refresh reads whatever asset is selected at that moment, and it is skipped when there is none. The result observer and the withdraw updaters are being moved to explicit `copy` calls the same way. A test should check a few things. Switching to Perpetual clears the saved type, creates a session and fetches assets with the perpetual type string. Switching to another type changes only `accountType` in the UI state. Assets and the balance reload with the new session, and there is no wallet call and no balance call when the session or the asset is null.